The word-checking routine in JigsawBoard that scans the assembled puzzle for letter runs is hard to follow. Its loop counters and temporaries have names like `solident`, `wProp`, `xRaw`, `yRaw`, `xPiece1` and `solIdent`, which say nothing about what they hold. The horizontal and vertical passes use different names for the same ideas, and one even calls a column-derived value `yPiece`. I want this code readable and consistent, so the screen-to-source cell mapping can be understood and maintained. Behaviour must stay exactly the same: the same cells get marked and the same runs get checked.

The routine makes three passes. The first clears every mark by walking `rows[..].cells[..]` over `gridWidth` by `gridHeight`. The second walks each screen row and finds the slot piece for each cell from `tileSize` and `tileW`. An empty slot (`sourceX == -1`) ends the current run, and a filled slot maps to a source cell whose letters build up `wordSoFar`. The third pass does the same by column. The logic is sound, but the names hide it. The shared counters are `solident` and `wProp`. In the row pass the slot index is `xRaw`, the piece is `solIdent`, and the two source coordinates are `yRaw` and `xPiece1`. `yRaw` is actually the x coordinate that indexes `rows`, and `xPiece1` is the y coordinate that indexes `cells`. The column pass already uses the clearer `pieceIndex`, `piece`, `cellX` and `cellY`, yet it stores the column-derived piece coordinate in the outer `yPiece`.

I plan a pure rename, with no restructuring. The outer counters become `i` and `j`. The row pass takes the column pass's names: `pieceIndex`, `piece`, `cellX` and `cellY`. In the column pass I stop borrowing `yPiece` and declare a local `xPiece` for `i / tileSize`, which is what that value is. The existing comment about a piece size of 3 and screen cell (4, 7) already explains the mapping, and it reads correctly once the variables are named after what it describes. I could pull the mapping into a helper shared by both passes, since the code plainly repeats itself. But that changes structure and invites slips in argument order, and what I need now is clarity without any change in behaviour. A rename is easy to review line by line.

Java scoping needs care here. The clearing loop declares `int j` in its for-header, so that name's scope ends before I declare the outer `int j` used by the later passes, and the two do not clash. The new `xPiece` in the column pass is declared inside the loop body, and the row pass's `xPiece` also lives inside its own loop body, so neither shadows the other. The same goes for `pieceIndex`, `piece`, `cellX` and `cellY`, which each pass now declares in its own block. `yPiece` stays an outer variable, still assigned only in the row pass. Each expression must keep its operands exactly: `j % tileSize` goes into `cellX` and `i % tileSize` into `cellY` in the row pass. In the column pass it is the reverse, with `i` feeding `cellX` and `j` feeding `cellY`.

Nothing outside this method should need to change, since only locals are renamed. It is still worth a quick search to make sure no comment elsewhere refers to the old names.

A test should confirm that behaviour is unchanged. For a fixed level and a fixed, partly scrambled arrangement of slots, including at least one empty slot, the set of marked cells after the check should match the current result. So should the runs passed to `checkLetterRun`. A case built on the commented example, with piece size 3 and a slot holding the piece from source (0, 1), would pin down that screen cell (4, 7) still reads source cell (1, 4) in both passes.